The threshold readout in the printed reading report hard-codes the midpoint 127 and the step size 6, and the on-screen reading frame and the polarity text do the same. Each place repeats this arithmetic separately. The print path should share one definition of the midpoint and step with the rest of the reading code. That way the printed threshold values can't drift from what the screen shows if either number ever changes.

In PrintReading, each threshold line shows the distance of the value from 127, integer-divided by 6. There are three such lines: Threshold and Threshold G2 in one branch, and Threshold in the else branch next to Gain. A value exactly at 127 falls on the "at or below" side and prints 0. The Reading frame-building code and polarityType use the same 127 boundary. I'm moving all of those over to class-level constants on Reading, ZERO_THRESH and THRESH_RANGING. That means PrintReading has to reference them qualified as Reading.ZERO_THRESH and Reading.THRESH_RANGING. I'm keeping the existing ternary structure instead of pulling out a helper. The goal is purely to remove the magic numbers, and the same pattern appears in both files.

The constants need to be accessible from PrintReading. That is probably static and at least package-visible, but I still need to check it. Their values must stay 127 and 6 so that output doesn't change. The `<=` comparison, the integer division that truncates, and the behaviour at exactly 127 should all stay the same. A small test should check that 115 and 139 both print 2, that 127 prints 0, and that the printed values match the frame labels for the same reading.